The home screen's bottom navigation has no way to signal that something new is waiting on the Discover tab. When there is an update for the user, nothing draws their eye to it, so they can easily miss it. I want a small badge on the Discover tab that can be turned on and off from other parts of the app, such as fragments or views hosted inside the companion activity, whenever that condition changes.

The activity owns the main layout, which contains the bottom navigation view with id main_bottom_navigation. The Discover tab's menu item is keyed by discover_nav_graph. Nothing in the activity lets other code badge that tab today. Whatever detects an update probably lives in a fragment or view, and it has no clean way to reach the navigation bar.

I'll add a method on CompanionActivity that looks up the BottomNavigationView and calls getOrCreateBadge for the Discover item, then sets isVisible. I chose getOrCreateBadge over getBadge so hiding works even before a badge exists, and showing doesn't need a separate setup step. The lookup uses safe calls, so if the view isn't inflated (say during setup flows that use a different layout) the call is simply a no-op.

Callers need to reach the activity. Because the class is an @AndroidEntryPoint, a fragment's context can be a Hilt ContextWrapper, so casting requireContext() directly can fail. FragmentComponentManager.findActivity unwraps that, so I'll expose a companion helper that returns it cast to CompanionActivity. The cast will still throw if the context belongs to a different activity, and callers should know that. The name injectIntoActivity is what I'm settling on, though it reads more like a lookup. A test should check that the badge appears and disappears on the Discover item, and that calling the method without the bottom navigation present does not crash. Callers that actually toggle the badge still have to be wired up.